When another component binds to the QQ service with the "android.qq.service" action, the returned stub does not answer from the signed-in account's buddies and recent contacts. Bound clients should see the current user's buddy list and recent list, so their queries reflect real account data.

In onBind, when the intent action equals "android.qq.service", QQService_2 returns binder right away. The stub's answers come from buddyList and recentList, and nothing on this path fills them from the current account. So a client that binds gets whatever those fields happen to hold, probably empty or stale data, instead of the logged-in user's contacts. The need is to fill both fields from QQ.getUserData() just before handing out the binder.

I will refresh them at bind time, not once at service creation, because the account or its lists can change between service start and a later bind. getUserData() can be null when nobody is signed in. In that case I leave the fields untouched and still return the binder. I still need to check the types that getBuddies() and getRecentBuddies() return against the field declarations. A test should bind with and without a user, and with a user confirm the stub reports that user's buddies and recent contacts.